The image-list callback interface used by the report and complaint screens is named like a tab listener, and its methods say "tab selected" and "reset". They actually report an image deletion and a tap on the "add image" cell. That misleads anyone reading or implementing it. Rename it so each name says what the callback really means.

Today ReportDetailsAdapter takes a TabListener in its constructor and stores it as imageListener. AddImageAdapter calls onTabSelected(at) after removing an image. It calls onReset() when the add cell is clicked. The interface's own doc comments already describe these as "image at position was deleted" and "add image cell was tapped", so only the names are wrong. I'll rename the interface to ImageListListener, with onImageDeleted(int) and onAddImageClicked(). I'm not adding a separate adapter-specific interface, because the existing one already has exactly the two events needed. In this file only the import, the field type and the constructor parameter change. I'm also renaming the parameter from tabListener to imageListener to match the field.

Every implementer has to move together or compilation breaks. That means AnonymousReportDetailsActivity, NewReportActivity and NewComplaintActivity, plus the caller AddImageAdapter and a stale comment in NewComplaintActivity that mentions onTabSelected. Behaviour stays the same. A quick check is that deleting an image still removes the same index and tapping add still opens the photo dialog.